Clicks on cards in home rows and search results are not reported consistently. The card click handler reports through a generic card-click call, and the banner handlers report a click event scoped to the whole Home section. Analytics should receive one "select content" event per card click, naming the destination route, the row type the card sat in and, where relevant, the search text that surfaced it. Each card type must still open the right place: a detail screen, the player, an enlarged image, a link, or a YouTube video page.

Right now the static handleCardClick in CardClickHandler resolves a URL to a Provider2 or a detail route, calls analytics.trackCardClick with that Route, and then plays, deep-links or opens a web view. The Route it passes is already a destination route (ChannelPlaybackRoute, EventPlaybackRoute, CategoryDetailRoute and so on), so this path is close to the event model I want. The tracker method needs to become trackSelectContent. The banner lambdas are further off: they still build session.ClickEvent instances and tag everything with Section.Home. Those move to trackSelectContent with Route values and Section.FullsizeBanner, and read their ids from recordOrCategoryId. Those edits live in their own files. Here I only rename the calls and add the shared entry point for row cards.

The missing piece is a function that takes a HomeCardModel plus its row's Section and the query, and does both the routing and the tracking. Without it, each caller (the card list item through the card actions in the search code) would repeat a switch on itemType, and the analytics would drift again. I am not putting this logic back into each lambda, because the banner handlers already show that approach going stale. The function goes next to handleCardClick in this class, since the link case has to delegate to handleCardClick anyway.

The mapping per itemType works like this. Category, Recording, TV and VOD track the matching detail route (TV maps to EventDetailRoute) and call navigateToDetail with itemId and the Provider2. Channel tracks ChannelPlaybackRoute and plays with a null start date. For Youtube, I build the watch URL from externalId and open it in the web view, tracked as YoutubePlaybackRoute. For Image and Video I branch on imageActionType. ClickAction.Enlarge with a non-null image tracks ImageDetailRoute and opens the image. ClickAction.Url with a non-null imageActionUrl hands off to handleCardClick, passing rowType as the section and query as the title argument. I do not track in that branch myself, because handleCardClick already records its own event with the route it resolves, and tracking twice would double count.

Edge cases are mostly absent data. Enlarge without an image, Url without a URL, any other or null action, and Youtube without externalId all do nothing and record nothing. That way analytics reports no selection in those cases, although they led nowhere. play can be null for callers that cannot start playback. Channel only plays when it is non-null but still tracks, and the Url branch requires it, since handleCardClick expects a play callback. The default case covers remaining Provider2 values. Only analytics and cardModel get parameter null checks, and play is tested for null; the other navigation callbacks are assumed to be supplied.

Beyond this file, every caller of trackCardClick and of ClickEvent-based trackClick needs migrating. The tracker interface probably needs the new method and its defaults helper, and the Route objects I rely on, ImageDetailRoute and YoutubePlaybackRoute among them, need to exist. The card list item and the card actions need to call the new function and pass their row's Section and query. It is worth checking that each row type maps to a distinct Section value, so the reported row type means something.

Tests should pin down the following. For each itemType, exactly one trackSelectContent fires, with the expected Route, the card's itemId, the query and the row section, followed by the expected navigation call. For the Url branch, the event and navigation come from handleCardClick with the row section and query passed through. The silent cases record nothing: Enlarge with no image, Youtube with no externalId, and the Url action with play null. Channel with play null should still track but not play.